On the wallet screen, if loading the user's scores fails or comes back with no result, the progress spinner keeps spinning forever. If loading the wallet terms and conditions fails with an error, the user gets no message at all. A failed request should end the loading state and tell the user, not leave the screen stuck or silent.

In `WalletViewModel`, the score request from `getUserScores(1)` is subscribed with only a success lambda. `showProgress.postValue(false)` runs inside the `t.result?.let` block, so a null result leaves the spinner from `init()` showing. There is no error consumer, so a network failure probably goes to RxJava's global error handler instead of reaching this code. The terms request from `getWalletTermsAndConditions(1)` has the same gap. It already posts the "خطا در دریافت قوانین و مقررات" toast for a null result, but an `onError` shows nothing.

I'll move the progress reset out of the `let` so it runs whether or not a result arrives. I'll also switch both calls to the two-lambda `subscribe` form. For scores, the error branch clears `showProgress`. For terms, it posts the same toast text. I could put this in a `doFinally` operator, but explicit callbacks keep it close to the existing code. Tests should cover three cases for scores: a null result, an error, and a normal result. Progress must end false in each, and only the normal result posts a value. For terms, an error must produce the toast.